The analytics helper used throughout the fragments and click handlers has an unclear name, o_2, and its event-logging method is called m. Every call site that records a tracking event, such as taps on the set-home-screen button, the detailed troll cam screen view, or the back action, reads as noise, so it is hard to see that analytics is being sent at all. The helper and its method should have descriptive names at every call site. In the troll camera detail screen, the navigation-args property also has a misleading name and should say what it is. Behaviour must not change.

Today every tracked interaction calls o_2.m with a context, an event name string such as "click_set_home_screen", "osv_detailed_troll_cam" or "click_back_detailed_troll", and a map of parameters or null. The call shape is fine. The problem is naming: neither the class nor the method says what it does. So I am renaming the helper to AnalyticsLogger and its method to logEvent, and keeping the signature the same, so only the identifiers change at each call site. In TrollCameraRecordingFragment there is also the navArgs delegate named viewModelDelegate. It holds TrollCameraRecordingFragmentArgs, not a view model, so I am renaming it to args. The one reader, the trollLazy initializer, then reads args.cameraTroll.

I could leave o_2 in place and add a thin wrapper with a good name. But that means two entry points for the same thing and leaves the unclear name in the import lines, so a straight rename is cleaner. The helper lives in the com.google.android.gms.internal.ads package. I am keeping that package so the import lines only change their last segment. Moving it is a separate decision. The class definition itself has to be renamed, and every importer has to follow: the detail fragment, the various adapters and the click handlers. Any file I miss fails to compile, which is useful, but I should also check for reflective or ProGuard/R8 keep rules that mention o_2 by name. Those fail silently.

Event names and parameter keys such as cam_troll_id stay byte-for-byte identical, because analytics dashboards depend on them. A test for this should pin down that each click path still emits the same event name and parameters, and that trollLazy still resolves the CameraTroll from the navigation arguments.